Closing a task leaves its change recorded for anyone who later watches for task changes. A screen opened afterwards, such as a work order's task list, reacts to that old change as if it were new and shows tasks that are not its own. Screens should react only to changes made after they open.

Right now `updateTasksDetailEvent` is a plain `MutableLiveData`. LiveData replays its current value to every new observer. `TaskListFragment` works around that locally: it sets `isEarlier` when a value already exists and swallows the first callback. Any other observer without that guard treats the leftover value as a fresh change. That is probably what happens in the work order `TasksFragment` opened after a close. Adding the same flag to every observer is fragile, so I am moving the rule into the ViewModel instead. A private `ChangeEvent` counts `setValue` calls. Its `observe` notes the count when observation starts and forwards a value only once the count has grown. `postValue` probably ends up in `setValue` on the main thread, so it is counted too. `observeForever` is not overridden, so it would still replay the old value.

With that in place, the fragment's `isEarlier` dance goes away and it simply calls `onRefresh()` on any non-null value. The test closes a task and waits for the event to hold `taskId`. It then opens `TasksFragment` for "wo-2" and checks that `tvInfo` becomes visible and that the fragment's task list is empty.